Some API calls fail with exceptions instead of degrading gracefully. Asking for a commodity page past the end, passing a non-numeric purchase amount, or requesting statistics that have no data all throw. Callers need well-formed, empty results so one bad request cannot crash them.

Three paths break today. In Commodity, the start index is clamped at zero and the end at totalAmount, but nothing keeps the start at or below the end. A page beyond the data gives subList a start greater than its end, and subList throws. In Api.Buy, Integer.parseInt(amount) runs in the createTrade call before the try block, so an amount like "many" throws NumberFormatException. The existing handling never gets a chance to fill retMap. In getStatistics, when both a player name and a commodity ID are given, the ID is ignored and only getPlayerStatistics(playeNames) is used. Then services is dereferenced with no null check.

The fixes stay small and local. I clamp i to j so the page is just empty. I move the createTrade call inside the try. I add a branch that uses both the ID and the player name. When services is null, getStatistics returns early with its status entries and no counts. The tests should show that an out-of-range page gives an empty list, and that a non-numeric Buy amount and a statistics call with no data both return maps instead of throwing.